The procedures that set player variables wrap every capability update in a redundant presence check: they test isPresent() and then call ifPresent() on the same lookup. This doubles the capability lookups and adds a level of nesting around each write, which makes these procedures harder to read. The updates should be simplified across the affected procedures without changing what gets written or synced.

In VowOfCorruptionEndProcedure, when bellprogression reaches resonaceDraw and the player's level is at least 30, two separate blocks each check getCapability(...).isPresent() and then call ifPresent on a fresh lookup. One sets double_song, the other sets VowOfCorruptExtraLife, and each calls syncPlayerVariables afterwards. ifPresent already does nothing when the capability is absent, so the outer if adds no behaviour. It only costs an extra lookup and a level of nesting. I drop the guard and keep ifPresent by itself. The waypoint marker procedures follow the same pattern, and I make the same change there. They also carry an unneeded (double) cast on wp_holder that I can remove at the same time.

I could merge the two lambdas here into one that sets both fields and syncs once. That would change how many syncs happen, and it goes beyond a mechanical cleanup, so for now I keep the two blocks separate and in their original order. Nothing else in the condition or in the level-adding code that follows changes. A test only needs to confirm that both flags still end up true after the procedure runs. It should also confirm that a player-like entity without the capability still runs through without error.